The SmallCounty factory dispatches on bare integers: create switches on classifier 1, and createFromString and convertToString switch on 2 through 15. Those numbers only mean something if they happen to match what the package assigns, so any reordering or insertion of a classifier in the model silently sends strings to the wrong converter or rejects a valid class. I want the factory's dispatch to refer to classifiers by name, matching how the package itself identifies them. Then a renumbering either keeps working or fails to compile, instead of misbehaving at runtime.

At present, create(EClass) switches on eClass.getClassifierID() and has a single case, 1, which calls createExercise(). Every other ID throws IllegalArgumentException. createFromString and convertToString each switch on the data type's classifier ID with cases 2 through 15. In both methods the cases run in the same order: CellOccupant, Fluidity, OilStaining, WellOwner, Lithology, IntervalTypes, EIOException, ECoreException, E2dDoubleArray, EReference, EAttribute, EStructuralFeature, URI, IProgressMonitor. The comments say the numbers must match the package's classifier IDs. Nothing enforces that, though. The link between these literals and the package's numbering exists only in the comments and in the author's head.

The package implementation is being moved off literals in the same effort. SmallCountyPackageImpl's createPackageContents will call createEClass(EXERCISE), createEEnum(CELL_OCCUPANT) and so on, with I_EXECUTABLE_EXTENSION as the first classifier. The package will then name its classifiers while the factory still uses raw numbers. That split is the hazard. If someone inserts a classifier, the package picks up the new IDs and the factory does not. A lookup for Fluidity could land in the OilStaining converter, and it would do so with no compile error.

The fix is to switch on the SmallCountyPackage constants. These are compile-time int constants on the interface, so they are valid case labels. They are also the same symbols the package uses when it creates each classifier. I considered dispatching on identity instead, comparing eDataType against SmallCountyPackage.eINSTANCE.getFluidity() in an if chain. The generated EMF style here is switch-on-ID, though, and the sibling packages are moving toward named ID constants rather than away from switches. Keeping the switch preserves the structure and only changes what the labels say.

Some edge cases need care. I_EXECUTABLE_EXTENSION is a classifier in the package but has no case in create, so it must keep hitting the default and throwing, as it does today. It is probably an interface-like class that can't be instantiated. The mapping from each constant to each method pair has to be exact. In particular, URI and IPROGRESS_MONITOR are plain constant names that could read oddly next to java types, so I need to check that they resolve to SmallCountyPackage's ints. I'll qualify every label with SmallCountyPackage to avoid any clash with imports in the factory. The comments should stop quoting ranges like "2 to 15" and instead say that the two switches must handle the same data types.

The constants themselves need a look. They must exist on SmallCountyPackage with values equal to the old literals: EXERCISE as 1, CELL_OCCUPANT through IPROGRESS_MONITOR as 2 through 15. Otherwise this is a behaviour change rather than a rename. The package implementation and the County and Well packages are getting the same treatment. Their factories probably still have literal cases too and should be converted in the same pass for consistency.

A test should round-trip every enum and data type through the factory, calling convertToString and then createFromString for each classifier obtained from the package. It should assert that the right converter ran. It should also assert that create(getExercise()) returns an Exercise, and that create on the I_EXECUTABLE_EXTENSION class and an unknown data type both throw IllegalArgumentException. Asserting each constant's value against the package's getClassifierID() for that classifier would catch any drift between the two.